The widget cover targets, including the 4x5 one, subclass Glide's bitmap target through short, unclear names: the class `g`, the animation type `c_2`, and two callbacks both named `a`. This makes it hard to tell which callback handles success and which handles failure. Refer to Glide's public target and animation types and callback names so the code is readable and builds against the library as published.

Widget4x5CoverTarget extends `g<Bitmap>` and overrides two overloads of `a`. One takes a Bitmap and a `c_2<? super Bitmap>` and passes the bitmap to updateWidgetCover. The other takes an Exception and a Drawable, calls super, and then calls updateWidgetCover(null), so the widget still gets an update. Because both are named `a`, only the parameter types tell them apart. I'll bind the class to Glide's `SimpleTarget` and `GlideAnimation` and rename the overrides to `onResourceReady` and `onLoadFailed`. The failure path keeps calling `super.onLoadFailed` first. The width/height constructor and updateWidgetCover stay untouched.

Renaming only this class would not compile on its own, because the 5x5, 5x1, 5x2, 4x2, classic, card and artwork targets use the same imports. I'll convert them all at once. ArtworkTarget also needs `setMetadata`, `build` and `putBitmap`. Any other remaining uses of `b.c.a.h` still need a search. A test should check that a success publishes the bitmap and that a failure publishes a null cover, across all widget ids.